When a service call fails with no HTTP status, the error code arrives as null. The activity handler decorator then crashes with a NullPointerException instead of showing the error dialog. Such failures should show the normal error dialog like any other unhandled code.

Today onFailure in ActivityHandlerDecorator compares errorCode against 400 and 401 with != on an Integer. That forces unboxing, so a null code throws before anything is shown. The existing comment even admits this. The rule I want is that null counts as "not 400 or 401" and goes to alert. I add a null check ahead of the comparisons, which short-circuits before any unboxing. I don't pass null on to the wrapped handler, because the decorated handlers probably expect a real status.

alert also hands errorCode to ErrorCodeAlertDialog.alert. If that method takes a primitive int, a null would fail there too, so I map null to -1 and note that -1 means no HTTP status. LoginHandlerDecorator extends this class and unboxes in its own comparisons, so it needs the same guard and then relies on the base alert. Tests should cover three cases: null reaches the dialog with -1 and no exception, 400 and 401 still go to the wrapped handler, and in the login decorator 419 still goes to the wrapped handler while null gives the dialog.